Several identifiers across the app are misspelled. Examples are the image loader field in the duty view, the cache singleton accessor `getInance`, and the screen width field `AppContext.with`. They make the code harder to read and search. They should be spelled correctly everywhere with no change in behavior.

In AffairsOpennessDutyView the ImageLoader field is named imageLoder. It is assigned from ImageLoader.getInstance() in the constructor and used once, in displayImage, when data.getImage() is non-empty. The name is a typo. I'm renaming it to imageLoader. Because it's a private field, only this file is touched. This is part of a wider spelling cleanup. CacheObject.getInance becomes getInstance, which matches ImageLoader.getInstance(). AppContext.with becomes width.

The accessor and the static field are public, so every caller has to be updated at the same time or the build breaks. That covers MainActivity, MoreActivity, LanbeliaApplication, DialogView and BaseActivity. Other callers probably exist, so I'll search the whole project for getInance and AppContext.with before finishing. I'm renaming outright rather than keeping a deprecated alias, because a leftover alias would keep the misspelling alive. None of this should change behavior. The "ismore" flag handling stays as it is. A clean compile plus a quick check that images still load in the duty view covers it.